The phone test harness can only launch the MIDlet with a JAD it composes itself. That means the JAD the build actually ships is never run. I want a test to start the game from the packaged JAD and confirm that the app behaves correctly with the properties it really ships with.

Right now the launcher writes a minimal JAD into a directory, with the fixed MIDlet-1/Name/Vendor/Version/profile lines plus whatever jadLines the caller passes. It puts outbox.txt in that same directory, sets the outbox.file property and calls Headless.main with --propertiesjad. Composing the JAD, placing the outbox and booting the MIDlet are all tangled in one method. So there is no way to boot from a JAD file that already exists, such as the one the package phase writes under target.

I'll split the boot step out so that it takes any JAD File, and the existing path will simply call it. The outbox can no longer live next to the JAD, because for the shipped one that would drop test output into the build directory. So every start gets its own fresh temporary directory, and no run sees an earlier run's outbox.

A new integration test should probably run only after packaging. It should start from target/postcards.jad, walk the menu and check both the message box text and what lands in the outbox.